The favourite photos and favourite videos "see all" screen misbehaves while paging. Scrolling at the end of the list again before the next page has arrived asks for further pages, so pages can be requested more than once. Each page that arrives throws the list back to the top. If the request fails, the loading shimmer keeps spinning forever. The locally saved video listing can also come out jumbled. Each page should be requested once, the list should keep its scroll position as pages arrive, a failed fetch should end the shimmer, and the saved video order should stay stable.

The scroll listener in `AllPhotoVideoFragment` bumps `currentPage` and calls `fetchFavoritePhotos` or the video equivalent whenever the first visible position is non-negative and `currentPage < lastPage`. Nothing marks a request as in flight at that point. The listener probably already guards on `isLoading` somewhere I need to confirm. Even so, with nothing ever setting that flag to true, the guard does nothing. Each further scroll event at the bottom while page 2 is pending increments the page again and fires another request. So I set `isLoading = true` right after incrementing `currentPage`. I clear it at the top of both `onResponse` callbacks and in both `onFailure` callbacks.

The clear in `onResponse` has to come before the `if (!isAdded) return` early exit, or a reply landing after detach would leave the flag stuck. In practice that hardly matters once the fragment is gone, but it keeps the state honest. Clearing on failure matters more. Otherwise one network error would block all further paging.

The jump to the top comes from `binding.reelsList.layoutManager = GridLayoutManager(requireContext(), 2)` running on every successful page. Installing a fresh layout manager discards the scroll position. Later pages only append to the existing adapter, so they don't need a new manager. I move that assignment inside the `page == 1` branch next to the adapter creation, for both photos and videos. I could instead save and restore scroll state around the swap, but that would only paper over a needless replacement.

For failures, the photo `onFailure` explicitly left the shimmer up, and the video one did the same. I now call `stopShimmer()` and hide `shimmerLayout` before `updateEmptyView()`, so the empty animation can actually be seen. I'll reword the comment above the photo failure handler, since it no longer keeps the shimmer. These failure callbacks touch `binding` without an `isAdded` check, as `updateEmptyView()` already did. That is worth keeping in mind, but I'm not widening the scope here.

In the local video listing, each file's thumbnail is built on `Dispatchers.IO`. Then `launch(Dispatchers.Default)` starts a separate child coroutine to insert at index 0 of `videos`. Those children run concurrently with each other and with the loop. The list is mutated from several threads, and the insertion order, which is meant to mirror `photos.reverse()`, is not guaranteed. Switching to `withContext(Dispatchers.Default)` suspends the loop until each insertion finishes. Insertions then happen one at a time in file order.

Tests should pin down three things. After page 2 arrives, the grid's first visible position stays above 0 rather than snapping back. Scrolling again at the end while page 2 is held back must not trigger a third request. With 14 favourite videos, the count should settle at 12 and stay there a while after. With the backend failing outright, opening the see-all screen for both `FAVORITE_PHOTO` and `FAVORITE_VIDEO` should end with the shimmer layout `GONE`.